Several parameters in TextBlock have names that don't match how they are used. recalculate and validate take a "portSkip", although recalculate only uses it as a cutoff against 8484 and validate does not use it at all. resolve's three strings are called lastClause, actualAddrType and lastNegativeClause. apply has a "metaChain", and ignore has ignoreUnparsed, rpMin and rpMax. These names mislead anyone reading the class and its comments. Please rename these parameters so each one describes its role, with no change in behaviour. Sibling classes are getting the same cleanup.

Right now the parameter names in TextBlock describe nothing that the methods do. In recalculate, portSkip is used only once: if it is below 8484, the method returns before limit grows. The inline comment repeats the same misleading name. validate accepts the same portSkip but, from what I can tell, only its early checks on size and mode matter. resolve takes lastClause, actualAddrType and lastNegativeClause. Of these, only the third is read. It is null-checked several times and compared with label.equals, and that comparison is reached only when title is non-null. The first two strings are never read. apply's metaChain and ignore's flag and range-style names have the same problem.

The fix is a rename only. recalculate and validate get threshold, since that is what the 8484 comparison treats it as, and recalculate's inline comment changes to match. In resolve, the strings become first, second and expected. "expected" fits because that value is what label is tested against for equality. apply's metaChain becomes extra. ignore's parameters become flag, low and high, and its first parameter already has a neutral name. I am renaming rather than removing the unused parameters, because dropping them would change the signatures. apply is public and validate is protected, so callers or subclasses could break, and that needs a separate look.

The risk is small but real. Every reference has to move together, including the repeated expected != null checks deep in resolve's nested branches and the label.equals(expected) call. Missing one would either fail to compile or silently bind to a field with the same name. I should check that none of the new names (threshold, expected, first, second, extra, flag, low, high) shadows a field of TextBlock. The comparisons themselves (< 8484, the limit checks, the null checks) stay exactly as they are.

Tests should fix the current behaviour. recalculate with a threshold below 8484 must still return before limit changes. resolve must still throw when title is non-null, label is null, and the method reaches the equals check. apply with a null prefix must leave every field unchanged. Those tests should pass identically before and after the rename.